The onboarding view model's reactive chains are hard to read. Several operators go by single letters whose meaning depends on their arguments. For example, `f` means one thing with a lambda and another with `None`, and `a(Schedulers.d())` gives no hint which scheduler or operator it is. That makes the home/work click handling and the location-resolution flow difficult to review and easy to break. I want these calls to read as the standard RxJava operators and schedulers they are, with behaviour left exactly as it is today, so the onboarding code can be maintained with confidence.

Today the home and work click streams each join their taps, via `.a(..., Func2)`, with a stream built from the saved home or work. That stream flatMaps into the favorite store, wraps each favorite in `Some`, and starts with `None`. Starting with `None` is what lets a tap before anything is saved reach the `home == None` branch, whose comment says 1002 requests the home location. The problem is that both the flatMap and the startWith are spelled `f`. Only the argument shape tells them apart, which is the kind of thing a reader gets wrong. The `resolveLocation` transformer has the same issue: its per-location branching (geocode when the address is null or empty, otherwise pass through) sits inside an `f` that is really a flatMap. The home and work location relays shift to a background scheduler with `.a(Schedulers.d())`, which in context is observeOn on the io scheduler.

I'll rename these to `flatMap`, `startWith(None)` and `observeOn(Schedulers.io())`. This is purely a naming pass. The order of operators, the lambdas, the `Optional<Favorite>` typing and the `Func2` combiners all stay untouched. It must stay observeOn and not subscribeOn, because the relays push from the caller's thread. Only hopping downstream of the emission gets the reverse geocoding off the main thread. A few single-letter calls remain, such as the two-argument `.a` combiner and the `.f` after `compose(resolveLocation)`. I'll leave them for a separate pass rather than guess at their meaning here. Other files get the same treatment.

Tests should pin down behaviour, not names. A tap before a saved home or work exists still yields `None` and takes the request branch. A tap after saving yields `Some` with the stored favorite. A picked location with an empty address is geocoded before saving, while one with an address is saved unchanged. That resolution runs on the io scheduler, which a test scheduler can check.